AnalyticsLogger borrows basic helpers from classes that have nothing to do with logging. It builds its single-entry sender list and the "det" detail map through an alarm scheduler, a continuation class and a tuple type, and it traces "sendLog" through the alarm scheduler. Code that reads this logic cannot tell what it does. Callers also expect names the class does not provide: sendScreenEvent with one, two or three arguments, and trackers, screenEvents and events for the sender list. The logger should use ordinary collection helpers, give callers the names they use, and send the same events as today.

Today, when eventDetail is non-null, the logger puts a "cd" parameter built from AwaitResultDataContinuation.mapOf(new KeyValue("det", eventDetail)), serialized and then encoded with 2 by AwaitServiceContinuation. It calls AlarmScheduler.trace("sendLog") before handing the copied params to the sender, and it builds senders with AlarmScheduler.listOf(AnalyticsSender.DEFAULT). These helpers are probably thin wrappers over standard list, map and pair construction, but their owning classes hide that. Related preference classes are moving to kotlin.collections helpers as well, so I will use CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair here too. That drops the alarm and tuples imports and the AwaitResultDataContinuation import.

I am keeping the encode and serialize calls on AwaitServiceContinuation and moving trace there as well, since that class is already imported. I still need to check that it has a trace(String) that brackets the section the same way, because the existing comment says begin and end must use the same name and cookie. The map must still hold exactly one "det" entry and must still be skipped when eventDetail is null. senders stays a one-element list with the comment that each call sends at most once. trackers, screenEvents and events will be the same instance, not copies, so no caller can end up with a second sender.

For the overloads, the two-argument form matches the existing sendEvent(screenName, actionName, null, null), and the one-argument form passes a null action. The int form delegates to sendScreenEvent$default. I need to confirm what that method does with its int argument before relying on it. Tests should check three things: the "cd" value is identical to today's for a given detail, all four list names refer to one list with one entry, and each sendScreenEvent overload sends exactly once with the expected action.